The settings screen hands its sound-file, ringtone and permissions launchers to the two marker-sheet sections through casts to an unclear YI type. Those sections actually expect launchers of the type that SettingsScreen consumes. The settings list should pass these launchers through with the type the sections really take, so the wiring type-checks without forced casts and cannot silently mismatch.

Right now SettingsScreenContent builds items 7 and 9 of the lazy list by creating MarkerSheet. It casts soundFileLauncher, ringtoneLauncher and permissionsLauncher to YI before passing them in. MarkerSheet's constructors declare Launcher for those slots. Its content lambda then casts the stored fields back to Launcher to build SettingsScreen. So the declared types, the casts here and what SettingsScreen receives disagree. A cast to YI only hides that. I want both MarkerSheet constructors to take ResultLauncher, and the downcasts in its kind 1 and kind 2 branches to use ResultLauncher too. Then SettingsScreenContent can pass the fields directly, with no cast. That relies on the fields already being typed as ResultLauncher or a subtype, which I still need to check where they are declared. Adding yet another cast would just move the mismatch somewhere else.

The kQ casts on the permissions and battery values and the Dependency casts on the BackupCopiesItem launchers are separate and stay as they are. Argument order matters: kind 2 puts the Context in second and the ViewModel in third, and I keep that. Alongside this, SettingsCard gets a holder for the section call, and ComposeSettingsLambda switches to ScreenSectionLambda. A test should check that the appearance and the permissions sections each receive the exact launcher instances the screen passed in, and that the call compiles without casts.